In ViewNoticeBody's setup code, the usable screen width (screen width minus the side margins) goes into a throwaway local and is then copied into the screenWidth field. This extra step adds noise. The width should be assigned directly, with behavior unchanged.

Right now the constructor path computes the screen width from ScreenUtil.getScreenSize(ScreenUtil.getDisplay(appContext)).getWidth(), subtracts DimensionUtils.dpToPx(appContext, 24), casts to int, and stores that in a local named screenW. The very next statement copies it into screenWidth. The local is used for nothing else, so it only adds a line and a second name for the same value. I will assign the cast expression straight to screenWidth and drop screenW.

The order is unchanged: screenWidth is still set before initViews(rootView) runs, and before the global layout listener is registered. That matters if initViews or anything it calls reads screenWidth. The cast and the 24 dp subtraction stay exactly as they are, so the stored value is identical. Nothing else needs to change. No new test is really needed beyond confirming the view still lays out at the same width.